The open-folder dialog is only used to pick a directory: OK hands back the folder currently open. Yet the list also shows plain files, which clutter it and do nothing when tapped. The dialog should list only folders (plus ".." to go up), each with the folder icon, and tapping any row should open that folder. Picking a folder and pressing OK should work as it does now.

Right now the adapter's getView builds a File for each row and checks isDirectory() to decide whether to show folderIcon. The item click handler resolves ".." to the parent via getParentFile() and otherwise joins the name onto currentPath. It only calls changeDir when the result is non-null and a directory. Both checks exist because files and folders share the list. The OK button passes currentPath to listener.OnSelectedFile, so files were never something a user could choose anyway.

Once the listing holds only directories, those per-row checks have no purpose. Every row, ".." included, gets folderIcon, and the click handler calls changeDir directly. I would rather filter once where the entries are gathered than keep an isDirectory() call per row, which touches the filesystem on every getView. One edge case remains: at the filesystem root getParentFile() returns null. I need to confirm that ".." is not offered there, or that changeDir handles null, before dropping the guard. A folder that disappears between listing and tapping is another case worth checking in changeDir.

While I'm in this method I'll also replace the chained AlertDialog.Builder call with separate statements on a local builder. This changes nothing in behaviour: the title is still currentPath, the view is still listView, the OK and cancel buttons stay as they are, and the dialog is still created and shown.

A test should pin down that a directory holding both files and subfolders lists only the subfolders plus "..". It should also check that every row carries the folder icon, that tapping a row moves into it, and that OK reports the folder currently open.